In FansAdapter, the row-binding code calls each fan record `collectBean`. The listener interface names the same FansBean parameter `article`. Both names look copied from the collect and article screens, and they mislead anyone reading or changing the fans list. The parameters should be named for what they hold, a fan, in both the binding method and the callback interface. The adapter's behaviour must not change: avatar loading, nickname, city lookup, follow-status styling and the click callback all stay as they are. This is part of a wider naming cleanup across the adapters, so the code says what it means.

Right now `convert` takes a FansBean under the name `collectBean`. It uses that name to build the avatar URL for Glide, set the nickname, look up the city name by scanning `cityBeanList` and comparing ids against `Integer.parseInt` of the fan's city, choose the red "已关注" style when `getIsLike()` is 1, and pass the bean to `collectListener.cancleCollect` together with the adapter position read at click time. The `CollectListener` interface declares its FansBean parameter as `article`. Neither name matches the type. That is the whole problem, and it is only about readability.

I'm renaming the parameter to `fansBean` in `convert` and in `cancleCollect`. I'm keeping the method name `cancleCollect` and the interface name `CollectListener`. Renaming those would break every implementer of the interface, and I'd have to find all of them first. A parameter rename breaks nothing, because Java doesn't bind callers to parameter names. So implementers of `CollectListener` keep compiling even if they still call their own parameter something else. I'm not touching the city scan either. Its existing comment already notes that the last matching id wins, that a null city skips every entry, and that a non-numeric city throws. Changing any of that is a behaviour change and belongs in separate work. I'm applying the same kind of rename to the sibling adapters: BlackAdapter's bean, CollectAdapter's callback parameter, and a few local names in the Hello and Moment adapters.

Every use inside `convert` has to switch to the new name. The one that's easy to miss is the `collectBean` captured by the click listener's anonymous class, which is declared final and needs to stay final. No test should need to change. If there's any coverage at all, a binding test that checks the nickname text, the follow-status styling for `getIsLike()` of 1 versus other values, and the bean and position passed to the listener on click would confirm that the rename leaves behaviour identical.